The base class for content screens does not fit the rest of the app. Its lifecycle hooks and helper calls use unclear short names instead of the standard Fragment ones. It also depends on host, event and progress types that the other content screens and the audio service no longer use. As a result, open and progress reporting probably never runs. A new PDF viewer screen in a different package also needs to extend this base and reuse its spinner and progress-tracking helpers. Please bring the base class in line so every content screen reports opens and progress through the same host.

Today BaseContentFragment extends the androidx Fragment but overrides methods named M1, R1, c2 and h2. It reaches the activity and arguments through C0() and G0(). It imports Logger, ProgressListener, ClickEvent, OpenedEvent, TabsController, AppHost and FocusAware from packages named with one letter and a digit. The names are unclear, and the sibling code has already moved on. EpubContentFragment builds a ProgressTracker from analyticsHost.getLrsClient() and returns a Statement from createReportEvent. AudioService holds an AppConfig. So the base class no longer matches its subclasses. It probably does not hook the real onCreate, onPause, onResume and onDestroy, which means the session id refresh, the delayed open report and the progress report do not fire.

The fix is to speak the real API. The overrides become onCreate, onDestroy, onPause and onResume, each calling through to super. C0() becomes getActivity() and G0() becomes getArguments(). The collaborators become AppConfig, ProgressTracker, Statement and WindowFocusListener, with the event classes taken from the statements package. On the host, getReporter().report(...) turns into getLrsClient().track(...). flushReports and clearCache become requestExpeditedSync and clearTitle, and setLoadingState becomes setTimeoutEnabled. I am matching what EpubContentFragment and AudioService already call. I will still check that AppConfig really exposes those four members with those signatures. Adding adapter methods on the old host type is an option the code hints at, but it would keep two vocabularies alive for one concept. Renaming in place is cleaner.

The PDF screen lives in the viewer package, not app.content.fragment. It calls attachProgressBar, hideProgress and getProgressListener, and its createTracker override will need setProgressListener. Those four are package-private now, so I make them protected. I leave the rest of the visibility alone. The abstract methods are already protected, and the fields it reads, resourceId and titleName, are already reachable or public.

Several behaviours must survive the renames. onPause and onResume share pendingCallback, and each one removes the other's runnable before posting its own, 500 ms later. Only the latest one fires, and reportPending still allows at most one progress report per open report. I update the field comment so it names onPause instead of c2. onResume refreshes the session id before the delayed reportOpened. onDestroy still returns early for AudioContentFragment, so the audio service keeps ownership of syncing. onCreate still calls createTracker after onAttach has set analyticsHost, because EpubContentFragment dereferences it there. onAttach still casts the application context, so an application that is not an AppConfig throws at attach time. reportContent and setLoading stay no-ops when the event, activity or host is missing.

Other work follows. Every subclass that overrides createReportEvent must return Statement. Any subclass that overrode c2 or h2 needs to move to onPause or onResume. Callers of the old names elsewhere need a look too.

Tests should pin down several things. Pausing and then resuming within 500 ms should deliver only the open report, and the reverse order only the progress report. One open should never produce two progress reports. reportContent with a null statement or a null host should track nothing. onDestroy should call requestExpeditedSync and clearTitle on the host for an EPUB screen but not for an audio screen. attachProgressBar should create a single spinner inside a RelativeLayout across repeated calls, and hideProgress should hide it. A subclass outside the package should be able to set and read its tracker.